XPhoneMediumButton and XPhoneWorkspaceButton take their icon as a Painter, but the app's icon set lives as ImageVector extension properties on XphoneIcon. That makes callers convert vectors just to pass an icon. Both buttons should accept an ImageVector directly, so something like XphoneIcon.download can be handed straight in. The caption parameter should be called text, in line with Compose's Text. The icon accessors themselves should follow Kotlin property naming, with a lowercase first letter.

Right now both XPhoneMediumButton and XPhoneWorkspaceButton declare `icon: Painter` and pass it to Icon through its `painter` argument. The caption parameter is `label`, and each button forwards it to a Text. Our own icons are ImageVector properties on XphoneIcon, each built on first read and then cached. So the Painter signature doesn't fit the icons we actually have. The fix is to make `icon` an ImageVector and call the Icon overload that takes `imageVector`. I'll swap the import from Painter to ImageVector to match.

I could add an ImageVector overload next to the Painter one. That would double the API of both buttons for no real gain, because callers probably use XphoneIcon values anyway. I'd rather replace the parameter type outright.

While I'm changing the signatures, I'll rename `label` to `text`. Inside each button, Text then gets `text = text`. That reads a bit oddly, but it's fine because the parameter shadows nothing else. Nothing else in the bodies changes. The workspace button still sets its Text colour to textSecondary explicitly, so only the icon picks up disabledContentColor.

The icon accessors move to lowerCamel in the same pass: Favorite becomes favorite, NavHome becomes navHome, AddCall becomes addCall, and so on. I'll also fix the KDoc references that name them, such as XphoneIcon.kebab. Every call site of the two buttons needs a look. Named `label =` arguments will stop compiling, and any `painterResource` passed as `icon` must become an XphoneIcon vector. Every reference to the capitalised accessors also breaks and must be updated. The compiler will catch all of these. A preview or screenshot test should confirm that both buttons render the vector icon and the text, and that the workspace label keeps textSecondary when `enabled` is false.